Several core classes in the SIP stack carry numbered placeholder names: the stack class is SipStack2, the per-connection transport type is Connection2, and the STUN transaction identifier is TransactionId2. These names say nothing about what the types are, and readers have to open each one to find out. The types should get descriptive names, and every user, including the stack manager that builds and runs the stack for the RA, should refer to them under those names. Behaviour must stay exactly as it is.

Today SipStackManager builds a SipStack2 from the stack properties, the tracer factory and the stats manager. It exposes that stack through getStack(). Its getNewCallId, getNewTag and getNewBranch delegate to the static factories on SipStack2. The javadoc on the class also names SipStack2. I am renaming the stack type to SipStackImpl, which matches the existing SipProviderImpl naming, and Connection2 to SipTransport. The transport manager's getSipTransport already returns that type, so the new name fits what it is. In this file the only changes are the field type, the constructor call, the getStack return type, the three static delegations and the class comment. Start, stop and destroy keep their behaviour.

A deprecated alias or subclass under the old name would keep stale names around, so I am doing a plain rename with no compatibility shim. That means everything using the old names has to move in the same step. This includes SipProviderImpl's constructors and its factory hooks, the SipMessageListener callbacks, SipTransportManager's connection map and lookups, and RegistrationConnection, which also uses TransactionId2. The SipNode interface declares getStack and probably needs its return type updated too. Other references outside these files still need a look. The existing tests should compile against the new names and pass without any change in expectations. That is the check that the rename did not alter behaviour.